Several test classes each carry their own identical private helper that simulates a pull-to-refresh gesture on a list. These include the coupon message test, the order list test and the browse test. When the gesture needs tuning, every copy has to be changed, and the copies can drift apart. The gesture should live once, in the shared test utilities, and every refresh test should use that one version.

Right now CouponMessageTest has a private static pull(View) that dispatches four MotionEvents to the list: a down at y 100, moves to 250 and 400, and an up at 400, all at x 100 and 20 ms apart, timed from SystemClock.uptimeMillis(). MyOrdersTest holds the same body, word for word, down to the comment, and BrowseTest differs only in naming android.os.SystemClock in full. This is plain duplication. The shared Jobs helper class already serves these tests with waitFor, texts and start, so the gesture belongs there as a public static method. I'm not making a base class, because these tests already call Jobs statically.

I move the body into Jobs unchanged, using fully qualified android.os.SystemClock and android.view.MotionEvent so the imports there stay as they are. In this file, both call sites in the refresh test become Jobs.pull(list), the private helper goes, and the SystemClock and MotionEvent imports become unused and are dropped. View stays imported, which still needs a check against its other uses. BrowseTest and MyOrdersTest get the same treatment. MyOrdersTest also picks up an assertion that Order/GetList was not fetched over HTTP. No new test is needed. The existing refresh assertions should still pass: the toast "请求失败,请重试" while offline, then "正在刷新..." appearing and clearing, then "20元优惠券" showing. Those assertions check that the gesture behaves exactly as it did before.